Every game screen starts a new speech engine on each tap and never shuts down the old ones, even when the screen closes, so engines pile up. Each screen should release engines it stops using, and a second tap on an answered question must not break the game.

Going by the symptom, each answer tap probably builds a fresh TextToSpeech and the earlier one is left running. Nothing shuts it down on the next tap or when the activity is destroyed. I plan to have every screen shut down the engine it is replacing and shut down the current one on destroy. A new test will walk each screen through two image taps, with Next between them where the screen has it. It checks that the first engine is shut down, the last one is live, and the last one is shut down after destroy. The exact hooks in each activity still need a look.

Once the click handlers are reworked, a repeat tap on an answer already given is an easy case to break. It could score twice, speak over the praise, or fail. So the shared playToTheEnd helper in the number games test will tap the correct answer a second time after the praise check, and then press Next. The loop still has to reach the end dialog. The quiz test gets the same extra tap before it asserts that count stays at 10 * (round - 1), which pins down that the repeat does not add points.